Implementations of the delete-user callback interface disagree on method names: some override onSuccess/onStart, others onFailure, onDeleteUserInfoSuccess, onSyncNeeded and so on. Callers can't rely on a single contract. Give the interface one consistent set of start, success and failure callbacks that every implementation uses.

Right now the listener in this activity overrides onSuccess and onStart on DeleteUserInfoInterface. Other implementers use onFailure, onDeleteUserInfoSuccess/onDeleteUserInfoFail, or onSyncNeeded/onSyncNotNeeded for the same interface. That cannot all compile against one definition. So the interface is being defined once, with onDeleteStart, onDeleteSuccess and onDeleteFail. Each has a default empty body, so an implementer only overrides what it needs. Here that means renaming onSuccess to onDeleteSuccess and onStart to onDeleteStart. The body stays the same: a success toast, then a list reload for the activity's own MAC, skipped when that MAC is null or empty. I'm renaming to the interface rather than adding aliases, because aliases would keep the naming split alive.

Every other implementer has to move over too. In the Dorre sync code, onSyncNotNeeded maps to onDeleteFail and onSyncNeeded maps to onDeleteSuccess, so that mapping needs care. Where the deletions get triggered, the callers probably need checking so they invoke the new names. A test should confirm that success still toasts and reloads, and that failure takes each implementer's existing path.